The file size formatter rounds its KB, MB, GB and TB values by passing a bare integer as the rounding mode. Readers cannot tell which rounding is meant without looking it up. The rounding should be stated explicitly, with output unchanged.

Each branch of the FileSizeUtil formatter divides value by 1024. It then builds a BigDecimal and calls setScale(2, 4) before appending the unit suffix. The 4 is the integer behind BigDecimal.ROUND_HALF_UP, so the code already rounds half-up to two decimals. The literal just hides that. I will pass the named constant BigDecimal.ROUND_HALF_UP in all four places. That keeps the same int-based setScale overload and stays a pure readability change. Switching to the RoundingMode enum is the more modern option and would also be clear. I keep the named int constant so the call form stays the same and behaviour cannot shift. The enum could be a later cleanup if deprecation warnings become a concern.

Some things I leave alone on purpose. The TB branch builds its BigDecimal from value directly, not from Double.toString(value) as the other branches do. That can give a different decimal expansion for the same double, but it is outside this readability change. The code before the KB branch also stays as it is. A test should pin down half-up rounding at each unit boundary. For example, a value that lands on a trailing 5 in the third decimal for KB should round upward, and the formatted strings should match what the code produces now.